The phone sign-up test in PhoneLoginTest only follows the happy path plus two wrong-input dialogs. It never checks that the verify button stays disabled until a full code is typed. It never checks that the profile step's next button stays disabled while the email is missing. It only waits for some photo to appear on Parse, not for the uploaded image. The test also reaches into the web API by hand to read the logged-in user, and Facebook tests do the same. That logic should live in one shared step, so the test covers these gating rules and reads more simply.

Today the phone sign-up test starts at landing, taps the mobile phone text, types a number and sends the code. It then types "0000" and taps verify, expecting the mismatch dialog. On the profile step it types a name, the handle "zoe z" and an email, taps next, and expects the invalid-data dialog. At the end it builds the user itself through MBApi.getInstance().getProfileInfo with the session ID from Credentials.getInstanse(). It waits for photoUrl(id) to be non-null. The FacebookLoginTest has a private me() helper doing exactly that same MBApi call. Both tests duplicate the same API plumbing.

I want to move that lookup into EntrySteps as a public static me(), described as the logged-in user as the web service holds it. Then PhoneLoginTest and FacebookLoginTest both call EntrySteps.me(). EntrySteps picks up the MBApi, User and Credentials imports, and the test files drop MBApi and Credentials. I prefer this over keeping a private copy in each test. The Facebook helper is already identical, and EntrySteps is where the shared entry-flow steps live. With this, PhoneLoginTest no longer needs MBApi or Credentials.

Next I tighten what the phone test pins down. Before the full code, I type "000" and assert that the verify_button view is not enabled. That covers the rule that a short code can't be submitted. The test then types "0000" and goes on as before. On the profile step, I assert next_button is disabled after the name and handle but before the email. That shows the email is required before the next button turns on. Both checks go through EntrySteps.view rather than a raw findViewById. I still need to confirm that type replaces the field's text rather than appending to it. Otherwise typing "0000" after "000" would give seven digits.

For the photo, waiting on a non-null photoUrl only proves that some file exists on the Parse row. The helper's comment says it reads the file uploaded by this run, so I also assert that the URL ends with "Image.jpeg". That ties the check to the image the flow uploads. I should confirm that suffix matches what the upload code actually names the file. Otherwise the new assertion would fail for the wrong reason.

Cleanup follows along. The test no longer throws checked exceptions, so throws Exception goes. The @GraphicsMode(NATIVE) annotation and its import come off. The unused PackageManager, PermissionsFragment and assertNotNull imports go too. The User import moves into sorted order. Dropping native graphics is a risk if bitmap work in the photo step relies on it. I'll have to watch that the photo step still produces an upload without it.

EntrySteps.settle currently idles TestSupport for 20 per pass and the main looper for 200 ms, 25 times. I'm doubling the TestSupport idle to 40 so requests have more time to reach the local servers. I'm also rewording the comment, since it doesn't actually wait until no request is running. It's a fixed budget of roughly a second. The test should still pass as a single flow:
- verify stays disabled on a short code
- a mismatched code shows the exact dialog text
- next stays disabled without an email, and an invalid handle shows the invalid-data dialog
- the user ends logged in on MainActivity, with the expected display name, handle, email and phone, and a photo URL ending in the upload's file name